A few helper methods in the camera replay screen store a computed value in a throwaway local variable only to return it on the next line. This adds noise for readers. Tidy them so they return the value directly, with no change in behaviour.

In the replay activity, getZero strips one leading zero from the string and parses it into a local named pm, which it returns right away. The method that builds the "HH:MM" label puts hourStr + ":" + minuteStr into a local named text, then has a blank line and the return. Neither local is used again, checked, or logged, so both are dead weight. I am returning the expressions directly. The parsing, the zero padding of hour and minute, and the leading-zero handling all stay exactly as they are.

The login helper in the full-screen camera activity has the same pattern: iLogID starts at -1 and is then overwritten by loginNormalDevice(). I am collapsing that one in the same pass. No caller changes. A test should confirm that getZero("07") still gives 7 and "12" still gives 12, and that the label still pads single digits, for example 5 minutes of progress giving "00:05".